Several identifiers in the game's drawing canvas say nothing about what they do. The field that holds which sound is playing is called paramInt. The helper that draws a highlighted or plain menu entry is called Mad. The routine that draws the weevil sprite is weevit. The method that prints an array of text lines and returns the y after the last one is yj. The menu and midlet classes reuse the same paramInt name for the sound index. Anyone reading or changing menu, sound or sprite code has to work out what each one means. Give them descriptive names, keeping behaviour exactly as it is.

The canvas class works today, but a few of its names hide what they do. There is an int field called paramInt. Its name suggests a method parameter, yet the menu class and the midlet both keep a field of that name and pass it to playSound1 and stopSound. So it is really an index into the sound players. Mad(Graphics, boolean, String) draws one menu line, highlighted when the condition is true, and the main menu and pause menu call it many times in a row. weevit() blits the weevil sprite from four pieces around mbx and mby; the comment above it already says this. yj(...) prints an array of lines between top and bottom in a given font and returns the y after the last line, as its javadoc says.

I'll rename these to say what they are. paramInt becomes soundIndex in all three classes so the sound code reads the same everywhere. Mad becomes MenuLine, weevit becomes drawweevil, and yj becomes printLines. I'm choosing plain renames over something larger. Mad could be folded into a loop over menu entries, but the menu index arithmetic involves SoundAvailable, VibraAvailable and n. Reworking that risks changing which entry gets highlighted, and the goal here is readability only. Bodies, signatures and parameter order stay as they are.

Other files need to change at the same time. The menu class uses its own soundIndex in showNotify-style code (playSound1) and in hideNotify (stopSound). The midlet calls menu.playSound1 and menu.stopSound with its field. Each class keeps its own separate field, as it does now, so the rename must be applied to each one without merging them. While I'm in the midlet's record-store code, I'll rename the byte array abyte0 to record. It holds the sound setting written as record 1, and the addRecord and setRecord calls must use the new name.

The edge case is missed call sites. Java will refuse to compile on any leftover reference to the old method names. I still need to search the whole project for every call to yj and weevit, including code not near the definitions. weevit is called from at least two places in the autopilot drawing paths, where dir1 == 1 and after mbx/mby are offset. Reflection isn't a concern on this platform. Any string lookup by method name would still need a check, though I don't expect one. For the fields, a public paramInt in another class that someone reads from outside would also break at compile time, which is what I want.

I'll leave other oddities alone, even where they tempt me. That includes the System.out.println debug line in the line-printing method and the n = (int) 0x2 cast. Touching them would mix behaviour or noise changes into a pure rename.

Testing is about sameness. The build must compile cleanly. Then, on the main menu and pause menu, the same entry should highlight for each menu[2] and menu[13] value, with sound and vibra both available and not. The weevil should appear at the same positions during autopilot. Text scrolling through the line printer should still end at the same y. Sound should still start on showNotify when enabled, stop on hideNotify, and toggle from the options menu with the saved setting kept in record 1.